On the payment screen, when a wallet or card request fails outright (no network, for example), nothing happens from the user's point of view. The loading dialog stays up, and no message appears. The wallet switch can be left showing a state the server never accepted. This covers topping up the wallet, setting a default card, deleting a card, reloading the cards and toggling the wallet switch. It also covers loading the wallet history screen. Each of these failures should release the screen and tell the user something went wrong, so they are not stuck behind a spinner.

In PaymentActivity, several Retrofit callbacks have onFailure bodies that only call LogUtils.logError, and the wallet-switch callback's onFailure is empty. The progress dialog opened before these calls is dismissed only along response paths. The comment in the add-wallet onResponse says this outright: the dialog opened by submitWalletAmount stays up through the Stripe confirmation and is hidden only there. So a thrown failure, such as no connectivity, leaves the dialog showing with no feedback. In the add-wallet response there is also an else branch that shows the something_went_wrong toast without hiding the dialog, which strands the spinner in the same way.

The fix is local to each callback. I'll make every onFailure call DialogUtils.hideProgressDialog and then show the something_went_wrong toast, matching the message the existing else branch already uses. That else branch also gets the hide call. I'm keeping the logging in each one. I'm doing this per callback rather than adding a shared failure-handling base callback. The handlers already talk to DialogUtils directly, and a small repeated pair of calls is easier to read than a new abstraction. I'll update the comment to say the dialog is hidden in onResponse or onFailure.

The wallet switch needs more. The user has already flipped the control, so on failure I add logging and put it back with walletSwitch.setChecked(flag == 0), returning it to the state the server still holds. I need to confirm that flag means the requested state and that setChecked doesn't re-trigger the listener and fire another request. WalletHistoryActivity has the same silent onFailure, so it gets the same hide-and-toast treatment.

The test should run each action with the network off. For every case it should check that the latest toast is something_went_wrong and that the latest dialog is no longer showing. The cases are a paid top-up whose credit can't be sent, the wallet switch, setting a default card, deleting a card, opening history, and reloading cards after adding one. It should also check that the switch ends unchecked and that the card list still holds two entries after the failed delete. The offline flag must be reset after each test.